The utils package has two ways to turn dp into pixels: the `dp` extension properties, and four `getDp` overloads that are called both as `getDp(10)` and as `10.getDp()`. Call sites mix the two. The codebase should use a single dp-to-pixel form, the `dp` property, and the redundant helpers should go.

Right now the dimension extension file defines `Int.dp` and `Float.dp` properties. Next to them are four `getDp` functions, given separate `@JvmName`s: `dpOfInt` and `dpOfFloat` for the top-level ones, `intToDp` and `floatToDp` for the extensions. Every one of them just calls `DisplayUtils.dp2px`, the same as the properties. In this adapter the bottom margin for the last two rows is built as `getDp(20)`, with `DisplayUtils.navBarHeight` added when `showNavLine` is set. Other rows are reset to zero margins. I'm deleting the `getDp` family, not keeping both spellings, because having two names for one conversion is what causes the mixed usage.

Once the functions are gone, every import and call has to move to `dp`. That covers this adapter, the action sheet, the game list view, the constellation dialog, the view extensions including the `bigClick` defaults, the emoji panel, and probably more files. The pixel values should not change, since both forms call `dp2px`. The `@JvmName` names also disappear, so any Java callers of them still need a look. The project needs a compile check. A test should confirm that `20.dp` equals the old `getDp(20)` value and that the last-two-row margin is unchanged.